On the login screen, the "get verification code" button can be tapped again while a code request is in flight. And if the request fails or the server rejects it, the countdown stops without the button coming back to its normal state. Users should not be able to send duplicate requests, and after a failure they should be able to retry.

Right now, once the phone number passes the format check, the code starts `downTimer` and sends the code request. Nothing disables `loginCodeBtn`, so repeated taps fire more requests. On `onFailed`, or when the response isn't a success, the code only calls `downTimer.cancel()`. As far as I know, `CountDownTimer.cancel()` does not invoke `onFinish()`. So whatever reset logic the timer's `onFinish` has never runs, and the button stays frozen mid-countdown.

My plan is to disable `loginCodeBtn` before starting the timer. In both failure paths, I'll call `downTimer.onFinish()` right after `cancel()`. That reuses whatever restore logic `onFinish` already has, instead of repeating it here. I still need to confirm that `onFinish` re-enables the button and resets its text. Otherwise, disabling it here would lock it for good. A test should cover three cases. First, the button is disabled right after a valid request starts. Second, it comes back usable after a network failure. Third, it comes back usable after a non-success response, and the server message is still shown.